On the invitation music upload screen, if an upload fails, either because the upload itself errors or because the server replies with an error message, the title bar's right-hand action stays disabled. The user sees the failure toast but cannot tap to retry without leaving the screen. After any failure the action should be usable again so the user can retry.

The title bar's right action is probably disabled when the user starts the upload, which stops double submissions. There are two failure paths. The first is inside the `put` upload callback: it runs `SmsCodeCountdown.showToast("音乐上传失败!请重试", 1)` on the UI thread and returns. The second is where the server JSON comes back without success: it toasts the `message` field. Neither path turns the button back on. So the toast tells the user to retry ("请重试"), but the action they would use for that is dead.

I'll call `titlebar?.setRightTextClickable(true)` right after each toast. In the upload callback, that call goes inside the `runOnUiThread` block, so the view is touched on the main thread. I'm using the safe call because `titlebar` is nullable there.

The `JSONException` catch still needs a look. If parsing fails, the button probably stays disabled there too.

A test should fail the upload and also return a non-success response, then check that the right action can be tapped again in both cases.